Our composable lambda wrappers cast the incoming composer to the concrete ComposerImpl class. If the runtime passes any other Composer implementation, such as a test double or a wrapping composer, they throw a ClassCastException. They should accept any Composer, so they keep working whatever implementation is supplied.

In BooleanContentWrapper.invoke, the first argument is cast to ComposerImpl and then passed to PanoramaComposables.drawBrandLogo together with the mask from RecomposeScopeImplKt.updateChangedFlags(1). Nothing here uses anything specific to ComposerImpl. The cast only narrows the type, and it fails whenever the runtime hands over some other Composer. The right target is the Composer interface. I still need to check that drawBrandLogo's parameter is declared as Composer, because a ComposerImpl parameter would stop compiling once the cast is widened.

The same pattern appears in the search, panorama, backdrop2, widget and mediasource wrappers, so I'm changing them all together rather than one class. In each one I only change the import and the cast, and I leave the changed-mask handling as it is. A useful test invokes these wrappers with a non-ComposerImpl Composer and checks that no ClassCastException is thrown and that the call returns Unit.INSTANCE.